Our callbacks log through `com.yuntongxun.ecdemo.common.b.t` and its calls `t.b` and `t.c`. At a call site it is unclear what these do or at what log level they write. Logging should go through a readable, named utility so that call sites make their intent and level obvious.

Right now the resume-load callback logs the raw response with `t.c("简历数据 = " + info.result)` before parsing it via `HttpHelper.toJsonObject`. The class name `t` and the method names `b`/`c` tell a reader nothing about where the message goes. Other call sites pass the same single-argument or tag-plus-message shapes to both `b` and `c`, which makes the level ambiguous. I'm adding a `LogUtil` in `common.utils` with `debug`, `info` and `log` overloads. `log` without a tag defaults to a fixed "ECDemo" tag at verbose level.

For this file, the untagged call maps to `LogUtil.log`. That keeps the message text and does no more than change the level and tag it ends up at. I switch the import rather than keeping both classes. Every other file that uses `t` needs the same migration, including the tagged calls, which map to `info` or `debug`. String concatenation already turns a null `info.result` into "null", so it still logs. There is little to test beyond the fact that it compiles and still parses the response the same way.